The voice recorder screen still depends on the old error-formatting helper and the old file utility class. The rest of the app is moving to the crash-upload handler for error reports and to the renamed file utility, and the old classes are going away. The recorder needs to use the current helpers. Its behaviour must not change:

- Recording errors are still logged with a full error report.
- An empty recording is still deleted.
- Confirming a recording returns the same ".amr" path and closes the screen only when the rename succeeds.
- If the rename fails, the dialog stays open.

Today the recorder logs failures from starting the recorder and from showing the confirm dialog through `ErrorFormatter.getInstance().format(e)`. When nothing was recorded, it deletes the file with `FileUtil.deleteFile`. On confirm, it calls `FileUtil.renameFile(voiceFile, fileName + ".amr")` and reports the path only when that call returns true. The other screens in this sweep, such as the voice player, already switch their logging to `CrashHandler.getInstance().buildReport(e)`. They also move to renamed helpers, for example `DensityUtil` in place of `DisplayUtil`. So the recorder has to follow, or it stops compiling once the old classes are gone.

The two log calls and the delete are straight swaps: `buildReport` on the crash handler, and `FileUtils.deleteFile` with the same path argument. The rename is where I take a different route. I don't want to depend on whether the new utility has a rename helper with the same semantics. Instead I call `voiceFile.renameTo(new File(voiceFile.getParent(), fileName + ".amr"))` directly. That keeps the boolean gate the surrounding code relies on. It also makes the target explicit: the same parent directory the intent path is built from with `getParentFile().getPath() + "/" + fileName + ".amr"`. The returned path and the renamed file therefore stay in agreement.

Some edge cases follow from this:
- The comment says the file is renamed to its own current name. I should check that `renameTo` onto the same path reports success on the device. If it doesn't, the dialog would never close.
- `getParent()` is assumed non-null, which probably holds because the recording lives in a storage directory.
- I need to confirm `java.io.File` is imported.

A test should pin down three things. First, a successful confirm returns the expected ".amr" path and finishes the screen. Second, a failed rename keeps the dialog open. Third, a too-short recording deletes the file and returns an empty path.